On the firmware upgrade screen, starting the V5 upgrade again can crash or misbehave because the timer may already be cancelled or still have a task scheduled. The timer keeps running after the screen is closed. Pressing back mid-upgrade still leaves the screen even though the abort confirmation appears. The upgrade should restart cleanly, stop its timer when the screen goes away, and let the back-press dialog decide whether to leave.

Right now startV5Upgrade schedules a TimerTask directly on the existing timer field. If that Timer was cancelled earlier, schedule throws IllegalStateException. If it wasn't, a second call stacks another task on top of the first. Before scheduling, I'll cancel the current timer and make a new Timer, so each start gets exactly one live timer. I'd rather do that than null-check or add a flag, since a cancelled Timer can't be used again anyway. onDestroy closes the OTA thread but leaves the timer alone, so its task can fire after the activity is gone. Cancelling it there fixes that.

In onKeyDown, when state == 3 the code shows showConfirmAbortDialog but then falls through to super.onKeyDown, which most likely finishes the activity right under the dialog. Returning true after showing the dialog consumes the back press. Other states keep the default behaviour. A test should check that repeated upgrade starts don't throw, that back at state 3 keeps the activity open, and that no timer task runs after onDestroy.